The class comment on Inicio, which documents the -Dtocar step syntax, reads badly. It has one overlong line, and it joins unrelated rules with commas and "or". That makes it unclear which targets a plain "text" step matches. The comment should spell out the syntax clearly and in consistently wrapped lines.

The Javadoc on Inicio explains how -Dtocar="a;b;..." drives the app under Robolectric. A "text" step taps a view, list row, dialog item or button, or a notification with that text or hint. "#id" picks a view by id, a leading "~" long-presses, "hint=value" types into a field, a trailing "*" matches a prefix, and "<" goes back. The current wording chains these with commas and "or". As a result, the notification case reads like a separate clause, and "#id" seems to continue the tap sentence. One line also runs much longer than the others, so the block is hard to scan.

I keep every rule and only reshape the sentence. I group the tap targets into one series with notification as its last item. Then I separate each remaining rule with semicolons and rewrap the lines to an even width. This is comment-only, so behaviour and tests stay the same. Still, the wording must still match what the step parser actually accepts.